When several callers ask for the member token at the same moment, one that subscribes just as the token arrives can get an error instead of the token. Every caller in a burst should receive the same token, with validity checked and the refresh token used only once.

getMemberToken reuses memberTokenStream while it is set. That stream is built from isMemberTokenValid and the refresh logic, then turned into an Observable and shared with share().firstOrError(). doFinally sets memberTokenStream back to null. share() is hot and replays nothing. A caller that grabs the cached stream and subscribes after the value has gone out, but before doFinally clears the field, misses the item. It then sees only completion, so firstOrError fails with NoSuchElementException. If the refcount has already dropped to zero, a late subscriber may instead reconnect and start a second validity check and refresh.

Single.cache() keeps the single upstream subscription and replays the result, success or error, to anyone who subscribes later. That closes the gap and removes the Observable round trip. One trade-off: cache() does not cancel upstream when every subscriber disposes, so a started refresh runs to completion. That seems right for a refresh token. The doc comment needs updating. A test should subscribe a second caller right as the token is emitted and check that it gets the token and that isMemberTokenValid runs once.